In the Firebase messaging service, some parameter names in the transaction and service-dialog handlers don't match the values callers actually pass. In `showServiceDialog`, `profileData` holds the message text, `messageBody` holds the message id, and `messageId` holds the timestamp. A doc comment has to warn about this. In `handleTransactionMessage`, the second argument is the sub-header but is called `profileData`. This makes the intent extras hard to read and easy to get wrong later. Each parameter should be named for what it carries, with no change in behaviour or in what callers pass.

Today `showServiceDialog(title, profileData, messageBody, messageId)` receives the title, the message text, the message id and the timestamp, in that order. The names are shifted by one, and the doc comment above the method spells out that shift. As a result, `mIntent.putExtra("notif", profileData)` actually stores the text, `"idPesan"` gets the id through a variable called `messageBody`, and `"ResponBodyJson"` gets the timestamp through one called `messageId`. `handleTransactionMessage` has a similar problem on a smaller scale. Its own comment says the second argument is the sub-header, yet it is named `profileData`, and it is forwarded that way into `showInfoNotification` for the low-balance case.

The cause is only naming. The values are correct positionally; the labels are wrong. So I rename the parameters of both methods to match what arrives. For `handleTransactionMessage` that is `subHeader`. For `showServiceDialog` it is `messageBody`, `messageId` and `timestamp`. I then replace the warning comment with a plain statement of the order.

I could instead keep the names and reorder the arguments at each call site. That would touch every caller and risk shifting a value into the wrong extra, which is exactly the bug I want to avoid. Renaming parameters in place is positional in Java. It cannot change which value lands where, and callers need no edits even though `showServiceDialog` is public.

I need to keep the method bodies exactly equivalent. The foreground branch still puts the fourth argument into `"ResponBodyJson"`; it is now simply named `timestamp`, and the inline comment about "the fourth argument" stays accurate. The background `try` branch still sets only `"notif"`, `"idPesan"` and `"notif_dari"`. The `catch` fallback still broadcasts the text under `"kirim"` and passes it as `"pesan"` to `MessageReceivedActivity` and as the sub-header of the info notification. Every former use of `profileData` in these bodies has to become the new name, and any missed one would fail to compile, so the compiler checks completeness for me. Other files are getting the same kind of readability rename, such as `deviceIdProvider`, `accountCode` and `url` replacing vague local and parameter names. None of that touches this file's behaviour.

A test should pin down the mapping from arguments to extras for `showServiceDialog`. Given distinct title, text, id and timestamp strings on the foreground path, the service intent should carry the text in `"notif"`, the id in `"idPesan"`, the timestamp in `"ResponBodyJson"` and `"fcm"` in `"notif_dari"`. The background path should produce the same intent without `"ResponBodyJson"`. For `handleTransactionMessage`, a low-balance message should pass the second argument through as the notification's sub-header. These results should be identical before and after the rename.